Several branches of ActionHandler work with the wrong types. When a player is set up, the listener it attaches is the app's general listener type, so the playing flag, position and duration states never follow the player. Picking a file launches the feed data loader instead of reading the file. The fling branch and the flow-line measuring branch cast their captured values to types that probably do not match what they receive. Each branch should use the type its caller actually provides, so playback state updates, picked files load and report failures, and fling and flow layout run.

Right now the player branch of ActionHandler builds a `Listener` from `isPlaying`, `positionMs` and `durationMs` and adds it to the player's `listeners`. That type is the app's other listener, not one that reacts to player events, so the three states are never written. The file-pick branch, for a non-null `uri`, launches `ScreenDataLoader`, which is the feed load, so nothing reads the picked file. The fling branch casts `fourth` to `ResultCallback`, and the flow branch casts its argument to `MeasureScope2`. Both casts probably do not match the objects these branches receive.

I fix this by pointing each branch at a type built for its job rather than bending the existing types. `PlayerStateListener` implements `PlayerListener`. In `onEvents` it copies `isPlaying()`, `getCurrentPosition()` and `getDuration()` into the three states. `UriLoadTask` keeps the same constructor shape as the old call, including the trailing null and `(byte) 8`, which it ignores, so the launch call only changes its class name. The task sets loading to true and clears the error. It then reads the stream on the IO dispatcher. If the read throws, it sets the error message, and after that it sets loading to false. `onRemoveItem` becomes a plain `Function1`. `FlowLineMeasure` needs a check that it exposes a `measured` field of type `SizeList`. I also need to check that the later uses of `onRemoveItem` call `invoke`.

Some behaviour stays as it is. A null `uri` still starts no load, and a null `measured` list still gives a count of 0. Tests should check three things. Firing `onEvents` updates all three states. An unreadable uri leaves the error set and loading false. A null uri launches nothing.